The binding classes look up their views through `R.ResourceId.*`, but Android's generated resource class exposes view IDs as `R.id.*`. This breaks binding for the uninstall-reason list item and the other binding classes. They should reference the standard ID constants so they compile and find their views.

Right now `ItemUninstallReasonBinding.bind` passes `R.ResourceId.layout_reason` and `R.ResourceId.tv_reason` to `BindingViews.require`. The field Javadoc points at the same `R.ResourceId` names. The app's `R` class normally has view IDs under the nested `id` class. The reason `ResourceId` is used here is unclear, but it probably does not resolve, or at least does not match what the layouts declare. Either way the lookups for `layoutReason` and `tvReason` are wrong.

The fix is a straight rename to `R.id.layout_reason` and `R.id.tv_reason`. I'm updating the doc comments too so they match the code. I don't want to add an alias or a nested class to `R`; that would hide the mismatch instead of fixing it. The same pattern runs through the sibling bindings, including `ActivitySettingBinding.setOnClickListener`, so those get the same rename. I still need to search the project for any other `R.ResourceId` users. A test should inflate the item layout, call `bind`, and check that both fields are non-null and have the expected types.